When the camera returns a successful result but no photo file actually exists on disk, the app crashes while processing the photo, and the photo record is never saved. The missing or unreadable file should be tolerated: the row still gets saved and the "Photo saved" toast still appears.

In PhotoUtils, the rotation lookup builds an ExifInterface inside a try block and swallows the IOException. That leaves exif null, so the next call to getAttributeInt throws a NullPointerException. The comment above it already admits this. Thumbnail creation has a similar weakness: BitmapFactory.decodeFile returns null for a missing file, and that null goes straight into ThumbnailUtils.extractThumbnail and the rotation step. I will have the catch return zero rotation, and I will return early with no thumbnail when decoding gives null. I prefer these two small guards to wrapping the whole save flow in a catch, because the record itself is still worth keeping when the image is not there.

The test grants storage permission, sets a fix at 45.5, 9.25, and taps the camera menu item. It then delivers RESULT_OK with a null intent and never writes the photo file. It should wait for the "Photo saved" toast and check that RecordStore.loadPhotos holds exactly one row. That pins down both that nothing crashes and that the row is saved.